The private fields that back `ExecutePolicy`'s `equals`, `hashCode` and `toString` carry an unclear "2" suffix. Their names do not match the constructor parameters or the labels printed by `toString`. That makes the class harder to read and maintain. The names should line up with the constructor parameters, and behaviour and output should stay exactly the same.

Right now `ExecutePolicy` copies its constructor parameters `aRepeatPolicy` and `aExpPolicy` into private vals called `repeatPolicy2` and `expPolicy2`. `equals`, `hashCode` and `toString` compare, hash and print those copies. The "2" suffix says nothing about what the fields are. `toString` already labels them `aRepeatPolicy=` and `aExpPolicy=`, so the field names and the printed names disagree. I'll rename the private vals to `aRepeatPolicy` and `aExpPolicy`, matching the parameters, and update the three methods.

Kotlin allows `private val aRepeatPolicy = aRepeatPolicy`. In the initializer the name resolves to the constructor parameter, and inside member functions it resolves to the property, so the methods read the same values as before. Any other initializer or init block in the class that uses these names would still see the parameter, which holds the same value, so nothing shifts. Since the fields are private, no code outside the class can depend on the old names. I still need to search the class for any leftover `repeatPolicy2` or `expPolicy2`. The KDoc about `repeatPolicy` and `expPolicy` stays accurate. A test should pin `toString` to the exact "ExecutePolicy(aRepeatPolicy=..., aExpPolicy=...)" text. It should also check that `equals` and `hashCode` still agree for equal policies and differ when either policy differs.